When a cached JSON file on disk is truncated, for example by an interrupted write, loading categories fails instead of recovering. The app should treat an unparseable cache file like a missing one and fetch fresh data from the network, so users still see their categories.

GetJsonFromDisk reads the cache file into a string and hands it to Gson's fromJson. Right now only IOException sends it down the fallback path to executeRequest. A file that exists and reads cleanly but holds half a JSON document gets past the read, and Gson then throws a JsonParseException, which nothing catches. So a corrupt cache breaks the load rather than triggering a refetch. The smallest fix is to widen the existing catch to IOException | JsonParseException, so it reuses the same network fallback. I don't want to bolt on a separate validation pass or delete the file up front. The catch already carries the intent "not readable from the cache, fetch from the network".

The test in DataLayerTest writes a truncated categories document into the cache location. It creates the parent directories first, since the cache dir may not exist yet. It then calls content.getCategories and asserts that the first category name comes back as "Dining". That name is cut short in the file, so it can only have come from a fresh fetch. Whether the good response then overwrites the bad file probably still needs a look.